The course-detail video list shows stale data. When a refreshed response carries no list, the old groups stay on screen even though their children are cleared. Recycled rows whose course type fails the type check keep the previous row's type icon and time label. After a refresh the list should match the latest data exactly, and such rows should show no type icon and no time.

Right now initData clears childList, but it assigns groupList only inside the `li != null` branch. A response with a null list therefore leaves the previous groups in place while their children are gone, so the groups and children no longer match. The fix is to set groupList to li in every case, as the comment will then describe. Because groupList can now be null, I still need to check that getGroupCount, getGroup and any other readers of groupList guard against null. If they don't, an empty list would be an alternative, but the field should follow the entity.

In the row binding, iv_course_type and course_time are only set when the outer course-type condition holds. A recycled holder whose course fails that check keeps the old background and visibility. I'll add an else that clears the background with setBackgroundResource(0) and hides course_time. Tests should check that a null list after a non-null one leaves no groups, and that a recycled row without a valid type shows no icon or time.